The star layer class is hard to read and easy to misuse because its names do not say what the values are. The constructor's parameters are labelled as a colour, a width and a period, but they are handed to the parent in positions that mean something else. The drawing methods call the view size "left" and "top", and an unrelated number "height". Fields carry opaque names with trailing digits. I want every name in this class to describe what the value really is, with rendering behaviour left exactly as it is today, so the next person can change it safely.

This sprite draws a star layer as two copies of one square that slide across the view and wrap around. Reading it today means translating names in my head. The constructor takes parameters called color, width and period, then passes period fifth, width sixth and color last to the TimedLayer constructor. drawTwinkle calls the first two draw arguments left and top, but they are passed straight through as the view's dimensions. The span of a cycle comes from drawWidth divided by a parameter named height, while updateSize gets one named canvasScale. The fields baseColor3 and baseY3, and lastOffset and lastDelta, reveal nothing about their purpose. None of this is a runtime bug. It is a readability and maintenance hazard.

My plan is a pure rename with no change in behaviour. The constructor parameters get names that match the role of each slot they fill in the parent: period for the value passed last, scale for the one passed sixth, depth for the one passed fifth. The argument order in the super call stays exactly what it is now, only the labels move. The five draw parameters become viewWidth, viewHeight, scroll, surfaceWidth and surfaceHeight, and drawTwinkle uses the same five so the pass-through is obvious. The span then reads as drawWidth over surfaceWidth, and updateSize receives surfaceHeight, the same positional arguments as before. I am inferring these meanings from how the values flow. Before I commit to the names, I still need to check them against TimedLayer's constructor and updatePosition so the labels describe what the parent really does with each value.

The fields get descriptive names too. baseColor3 becomes maxShade, because it holds AppConfig's maximum shade. currentColor becomes currentShade. baseY3 becomes startY, which means the constructor has to assign through this.startY now that the parameter shadows it. lastOffset and lastDelta become lastLeadX and lastTrailX, since they remember the positions of the leading and trailing copies so a fading layer stays put. Inside drawTwinkle the locals become leadX, trailX and span. canAdvance's flag becomes reset, and I need to confirm that matches what the base class does with it.

I could reorder the constructor parameters or rework the super call, but that would force changes on every caller and risk quietly swapping two floats. Renaming parameters, private fields and locals touches nothing outside this file. Parameter names do not take part in overriding, so draw and canAdvance still override the base methods. I do have to update the comments that mention baseColor3 so they refer to the new name.

The main risk is a slip in position. If scroll and surfaceWidth were swapped anywhere, or depth and scale in the super call, the star field would render differently without any compile error, because all of these are plain numbers. I will recheck every call site inside the class: both updatePosition calls, updateSize, the super call and the delegation from draw to drawTwinkle. Each must keep its arguments in the same order as today.

A test should pin down that behaviour does not change. For fixed inputs, span equals drawWidth divided by the fourth draw argument. The second copy sits exactly one span behind the first, so progress 0.25 with a span of 1.2 puts the copies at 0.3 and -0.9. A non-stable layer at progress 0.95 draws at half of the maximum shade and keeps its last position. It is also worth checking that the constructor still hands the parent the same values in the same slots.